On the phone login screen, tapping login goes straight into the SMS-code or password flow even when the user has not ticked the screen's own agreement checkbox. The screen should refuse login until that agreement is accepted, like other entry points that require consent.

Today the tv_login click in LivePhoneLoginActivity only branches on isPwdLogin and calls clickPwdLogin or clickMobileCodeLogin, so nothing checks the agreement tick (iv_check). I am putting a canLogin() guard at the top of that case and breaking out when it fails. It should probably show the text64 message. Doing it in one place at the click covers both modes. Putting the check inside each of the two flows would duplicate it and could let one mode slip. The code-mode validation message (text65) should only come after the agreement passes.

Every test that logs in through this screen now has to tick iv_check first. That covers the shared passwordLogin helper in AccountCase, the SMS login tests here (entry/resend/sign-in and the area-pick flow), and the empty-or-wrong-code test. ChecksTest should pin the ordering. With an unticked box, login is refused with text64. After ticking, the existing text65 refusal appears.